The data explorer screen is only partly moved over to the shared feed view model. The fragment already hands out a FeedViewModel from getViewModel, but the chart aggregation observer still expects the older data-explorer view model. It also writes to underscore-prefixed backing fields that the feed model does not use. So the pieces no longer fit together. Please bring this observer in line with the feed view model, so chart aggregation results and info statuses keep updating social tags and the feed exactly as before.

ChartObserver holds a DataExplorerViewModel and pushes into its _socialTagsModel and _feedItems fields. For an aggregation at ordinal 0, it first saves the filter through DataExplorerPreferences.saveFilter. It then publishes the tags and only after that calls resetFilter, so the saved copy keeps the user's selections. Ordinal 5 only publishes tags. An info status clears initial and posts an empty feed built by the static mapToFeedItems. The fragment, SelectionConfirmListener and StreamFeedObserver are all moving to FeedViewModel. That model exposes socialTagsModel and feedItems, plus a static mapToFeedItems(viewModel, list) that is now typed to StreamFeedModel in and StreamFeedItem out. This observer is the piece still tied to the old type.

I'm swapping the field and constructor type and renaming the field accesses. I'm not adding a bridge on the old model, because every caller now gets FeedViewModel from getViewModel. I keep the save-before-publish-before-reset order exactly, along with the ordinal checks. I still need to confirm that FeedViewModel has filter, resetFilter, initial, and public socialTagsModel and feedItems with j. I also need to check where ChartObserver is constructed, since those places must now pass a FeedViewModel. A test should pin three things. Ordinal 0 saves the filter before resetFilter and still publishes the tags. Ordinal 5 publishes tags without resetting. An info status sets initial to false and posts an empty list carrying that status.